The test host fixture drops the server's player position/look packets instead of delivering them to the client handler. Tests of the loading progress and dimension-change fixes need the client to receive them, so the simulated client state after a spawn or teleport is realistic.

The fixture routes server-to-client packets by type to the client connection. It currently handles custom payloads, animations and respawns, and silently ignores everything else. When the server places the player, it probably sends a Packet10Flying subclass carrying position and look. The client never processes it, so its player position and the terrain-loading screen state are probably never updated in tests. For the new loading-progress and dimension-preload hooks, that leaves the client side of a dimension transfer half-done.

I add one more instanceof branch that hands the packet to the handler's flying-packet method, func_72498_a (the name is unclear but that is its signature). A single check on the base class covers the position, look and combined subclasses. It does not overlap the existing branches. A test should pin down that after a dimension transfer the client player ends up at the server's coordinates and loading completes.